ArticleSearchResultFragment is still a plain androidx Fragment, unlike screens built on the project's shared fragment base. It should be moved onto that base class so it gets the same common behaviour and stays consistent with the rest of the app's fragments.

Right now ArticleSearchResultFragment extends androidx.fragment.app.Fragment directly. It binds its RecyclerView through @BindView and fills it with the inner SearchlableResultAdapter, which loads icons through GlideImageLoader. I want it to extend com.beltevio.framework.ui.fragment.BaseFragment instead. That means swapping the import and the superclass. BaseFragment probably declares onBackAction and onRetry as abstract, so the fragment has to override both. This screen has no special back or retry handling, so empty overrides keep its behaviour as it is. I'd rather not add retry logic in the same step.

Other things still need a look. BaseFragment may take over view inflation or ButterKnife binding, so I have to check that onCreateView and the binding aren't now done twice or skipped. The inner adapter may come to need an explicit ArticleSearchResultFragment.this reference. A test should check that the fragment still inflates and shows search results, and that back and retry do nothing.